The gender picker dialog binding resolves its child views through a helper, `a_2.g` from `app.util2`, whose purpose is unclear from its name. Other bindings in the project use different helpers for the same job, so view lookup is inconsistent from file to file. Every required-view lookup in this binding should go through the standard view-binding library call, as the neighbouring dialog and popup bindings are also to do. The missing-view handling should stay exactly as it is. The aim is a consistent, readable binding that has no dependency on an opaque utility class.

GenderPickerDialogBinding treats the root as a FrameLayout named maskView. It then resolves six children by id: panel_view, tv_cancel, tv_confirm, tv_option_female, tv_option_male and tv_title. Each lookup goes through `a_2.g(rootView, id)` and is cast to the field type. A null result breaks out of the `missingId` block. The only link to `app.util2.a_2` is that import and these six calls, and the name tells a reader nothing about what the call does. The wheel picker, teen-mode, delete-friend and app-review bindings are moving to `ViewBindings.findChildViewById` at the same time, so this file should match them.

I will replace the `a_2` import with `androidx.viewbinding.ViewBindings` and route all six lookups through `findChildViewById`. I am not writing a local helper, and I am not calling `rootView.findViewById` directly. The library call is what the other bindings will use and what a reader expects to find in a binding class. `a_2.g` probably does the same child search, but I have not confirmed that. I need to check before swapping, because a behavioural difference, such as searching the root itself, would change which views are found. The casts, the id order and the `break missingId` paths all stay as they are. A view with the right id but the wrong class still fails at the cast rather than reaching the missing-view path.

I also need to confirm that the module declares the view-binding library, so `ViewBindings` resolves. After this file and the other bindings are converted, I should check whether anything still imports `app.util2.a_2`. A test should inflate the layout and assert that all six fields are non-null and of the expected types. A second test should bind a root that lacks one of those ids and confirm it still takes the missing-view path.